RadialPointerHandler, along with a few other files, reads static fields into local variables that are never used. Typical examples are `Y2.u_2 unused = r1_2.a` and `t0_2 textFieldConstants = t0_2.h`. These dead reads and the imports they need make the code harder to follow. They should go, and behaviour should stay exactly the same.

In RadialPointerHandler, the tap-detection path reads `r1_2.a` into a local named `unused` just before it calls `Y4.y_2.i` with the `m1_2` gesture block. Nothing uses that local afterwards. The only reason for the `w.r1_2` import is this read. The related files have the same pattern: `a1_2 classifierLocal`, `int rangeFlag = W.c`, four `t0_2.h` reads in the menu builder, and `Y2.u_2 scrollDefaults = K_2.a`. None of these locals is ever referenced. I will delete each dead local and any import that becomes orphaned as a result. `W` and `t0_2` are still used elsewhere, so those imports stay.

I am relying on one assumption here: that reading a static field from an already-loaded class has no observable effect. If any of these reads is the first access to its class, removing it could change when that class initializes. That is probably harmless, but it is worth a quick look. A test should confirm that tap, long-press, double-tap, the text context menu and fling still behave as before, and that everything compiles cleanly.